When a required field is absent, VehicleOnRoute's deserialization constructor reports it through an opaque helper, androidx.activity.r_2.Z. It should instead call the serialization library's documented missing-field error routine directly. That way the failure path is readable and matches the other models.

Right now the deserialization constructor takes seenFields and checks that bits 1 and 2 (mask 3) are both set, since routeLinkId and vehicleId are both required. If either bit is missing, it passes seenFields, 3 and $serializer.descriptor to androidx.activity.r_2.Z, then does "throw null". The helper's name says nothing about what it does, and it lives in an unrelated androidx package. Anyone reading this has to go look it up to learn that it reports a missing field. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and add its import.

The mask check, the arguments and the trailing "throw null" all stay as they are. "throw null" still guards the assignments in case the call returns, so behaviour should not change. The same swap applies in the sibling models, such as JourneyRoute, LineModel, LineRoute and ProductParameter, so they stay consistent. Whether r_2.Z has other callers still needs a look. A test should decode input missing vehicleId, and then input missing routeLinkId. Both should give a missing-field error and no object. A test should also confirm that input with both fields present still decodes.